Today the app's home screen has sign-in and a local game, but no way to play online at a table. A signed-in player should be able to create, join or find a table from the home screen. Once seated, the table should take over the screen. A room code arriving through a deep link should be prefilled in the join field. After leaving a table, the account data should be current again, because a match can change it.

Right now KibluffApplication shows the banner strip, then chooses between LocalGame, when playingLocal is set, and a LazyColumn with the title, the session-restoring item, accountItems and the local-game card. The room is only used for its banner, which takes priority over the account banner. Nothing shows when room.access is non-null, and nothing uses deepLinkCode. I treat room.access != null as "in a room" and give it priority over playingLocal, so an active table always takes the whole screen through RoomScreen. The lobby items go in the list right after accountItems. That lobby probably returns early when there is no token, so signed-out users see nothing new.

The join code lives in rememberSaveable state so it survives configuration changes. A LaunchedEffect keyed on deepLinkCode writes into it, so a new link replaces what was typed and a null link leaves it alone. For the refresh after leaving, I track wasInRoom in plain remember state and refresh only on a true-to-false transition. That way the first composition, which starts outside a room, does not trigger it. refreshAccountData runs on Dispatchers.Main.immediate, probably because it touches UI state. Tests should check that a deep link prefills the field, that joining shows the room screen, and that leaving refreshes the account exactly once.